The Seeking JSON adapter, like the other generated adapters in the player model, is written against an unnamed package with JsonInput and JsonInput.JsonReaderOptions in place of Moshi's own API. It should use the real Moshi classes so it compiles and runs against the Moshi library the project depends on, in line with the sibling adapters.

Right now SeekingJsonAdapter imports JsonAdapter, JsonInput, JsonWriter, Moshi and Types from a package called unnamed. Its options field is declared as JsonInput.JsonReaderOptions and built with JsonInput.JsonReaderOptions.of("type", "url", "urls"), and fromJson takes a JsonInput. Those names don't match Moshi's actual API, which uses com.squareup.moshi.JsonReader and JsonReader.Options, so the adapter can't plug into a real Moshi instance. QoeJsonAdapter, NewTokensJsonAdapter, ClipJsonAdapter, SnowpeakJsonAdapter and the Cdnp adapter are moving to com.squareup.moshi in the same pass, so Seeking has to move too.

The fix is purely a type and import switch. Options becomes JsonReader.Options, fromJson takes JsonReader, and Types comes from com.squareup.moshi. The order "type", "url", "urls" stays the same, because selectName indexes and mask0 bits depend on it. NullValueGuard and StringPool keep their unnamed imports; whatever those resolve to probably still needs a look. A round-trip test should confirm that absent keys still take defaults and that an explicit null still clears its bit.